The shared `BottomSheetTopBar` and `NumberPickerComp` components now use clearer parameter names. The settings tracking bottom sheet still calls them with the old argument names and helper shapes, so it no longer compiles. Bring it up to date with the renamed API so the picker sheet builds and behaves as before.

The settings tracking bottom sheet builds a `BottomSheetTopBar` with `rightItemText`, `onLeftItemClicked` and `onRightItemClicked`. Below it is a `NumberPickerComp` that takes `values`, a positional `false`, `selectedIndex` and `onItemSelected`. The shared components now use `actionButtonTitle`, `onCancelClicked`, `onSaveClicked`, `displayValues` and `onIndexSelected`, as the sleep screen's call sites show for `onSaveClicked`, `displayValues` and `onIndexSelected`. That breaks this caller. I rename the named arguments to match. I also rename the cancel and save action classes to `SettingsTrackingPickerCancelAction` and `SettingsTrackingPickerSaveAction`. The names are screen-specific, so they probably won't clash with similarly named actions elsewhere. Their constructor arguments stay the same: the callback, `coroutineScope` and `bottomSheetScaffoldState`. The display values now come from a `getPickerDisplayValues(nonNullPickerData)` function instead of an extension on the picker data, and that definition has to exist with this signature.

The positional `false` sitting after a named argument needs a look. It should line up with `wrapSelectorWheel`, so the settings picker does not wrap. A test should check that the titles are unchanged, that cancel and save still run their callbacks and hide the sheet, and that picking an index reports that index.